Removing a page from one's own page list does not follow the same rules the Remove Page menu item uses. Today the remove actions decide whether the user may go ahead by comparing a "currentUser" value sent with the request against the logged-on user. Whether the page is shared, and how, plays no part. A group member who has been given a shared page should be able to drop it when it is shared by default, but not when it is shared as sticky. The actions should allow exactly what the menu offers, so users and administrators see consistent behaviour.

Right now both RemovePageAction and PrepareRemovePageAction take the portal profile, read the user's repos id, and compare it with the "currentUser" request parameter. The result, isUserSame, goes to SecurityVerifier.verifyChangeAccess. That check only asks whether the form echoed back the same user. It says nothing about whether this user may take this page off their list. If the form carries the user's own id, the check passes even for a page an administrator shared as sticky. If the parameter is missing or differs, removal is refused even where the menu offers it.

I want the decision to come from the page itself, using the rule behind the menu. That rule lets the owner or a portal administrator remove a page, and lets others remove it unless it is shared as sticky. In RemovePageAction I'll pass PageFacade.canUserRemovePage(page) to verifyChangeAccess instead of isUserSame. PrepareRemovePageAction is the step in front of both removing and deleting, so there I'll pass canUserRemovePage(page) || canUserDeletePage(page). I'll leave verifyChangeAccess's signature alone and only change what I feed it. The profile lookups and the PortalProfileInterface imports then become unused in both actions, so they go. The form may still post currentUser, but the actions no longer read it.

The test belongs in SharedPageActionsTest. Its pages are created through PageFacade.createNewPage for the "Sales" group with scopes 1 and 2. From how I'm using them, 1 is probably shared by default and 2 as sticky. alice, who is in Sales, logs on and posts the remove form for each page, with ItemId set and currentUser set to her own id. The test should pin down three things. Removing the default-shared page forwards to "/next.do" and the page leaves her list. Removing the sticky page throws PortalSecurityException. After that, the sticky page is still on her list. Sending her own id as currentUser makes the point: under the old comparison that value would have let the sticky removal through.